The view binding classes cast every result of ViewBindings.findChildViewById to the field's view type, such as ListView or TextView. Those casts are redundant clutter and add noise across many binding files. The lookups should read cleanly without explicit casts, while behaving exactly as before.

In the bind method, each child lookup assigns the result of ViewBindings.findChildViewById to a typed local, such as lvFeedbacks or tvNoFeedbacks. It wraps the call in an explicit cast like (ListView) or (TextView). I expect findChildViewById to be generic in its return type, inferred from the assignment target, which would make these casts redundant. That still needs a check on its signature before I drop them. The missingId label and null checks stay as they are, so a missing view still breaks out with id holding the failing resource.

I am removing the casts rather than changing the helper's signature, because callers already declare the precise type. The same cleanup applies to the other binding classes: notifications, inbox messages, rates staff, trips list, absent requests and student info. The cast on rootView when constructing the binding is a different operation and stays. Compilation is the main test. A binding test should confirm that lookups still return the right views and that a missing id is still reported.